The search results map screen crashes when a search returns no places. Opening it with an empty result list should instead show a map with no markers, so users with fruitless searches get an empty map rather than an app crash.

In the map-ready callback of SearchMapResultActivity, after wiring up the camera, marker and info-window listeners, the code always centres the camera with newLatLngZoom on itemPlaces.get(0) at zoom 9.5f. When the static itemPlaces list is empty, that get(0) throws before the AsyncTask that loads the marker bitmaps is even created, so the activity dies on an empty search. The simplest fix is to move the camera only when itemPlaces is non-empty. With no places there is nothing to centre on, so the map keeps its default view. The marker-loading AsyncTask is left as it is and probably just iterates over nothing, which is worth a quick check.

For the test, I set itemPlaces to a new empty list and build the activity with setup(). Then I wait until mapGoogle is non-null and getMarkers() is empty. That pins down both points: no crash on an empty list, and no markers on the map.